The GraphQL adapters in the adapter3 package build their fixed response-name lists with a project-local list helper. We want these lists to come from the standard Kotlin collections library, like the rest of the Apollo-based code. That removes the adapters' dependency on the in-house utility without changing the names or their order.

At the moment IdAdapter2 declares RESPONSE_NAMES as Lists.asList("id"), using a helper from util. The same pattern appears across the adapter3 adapters: KeyValueAdapter, RatingAdapter2, OrderAdapter2, DeliveryAdapter and others. The reasoning is the same for each. I swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same arguments. Several adapters pass an explicit String[], so the varargs overload has to accept that form as well.

The thing to keep intact is ordering. Comments in KeyValueAdapter, OrderAdapter2, DeliveryAdapter and ImageSizesAdapter2 say that fromJson branches on the index in RESPONSE_NAMES. Because of that, every element must stay in place. Other users of util.Lists probably exist and need a look before I can decide whether the helper can go. A test should check that each adapter's RESPONSE_NAMES holds exactly the same strings, in the same order, as before. For IdAdapter2 that is the single-element list containing "id".